The countdown text view freezes when it is detached and reattached, for example when a list recycles or scrolls it back into view. It keeps showing a stale value instead of continuing to count down. An active countdown should resume from the real remaining time whenever the view returns to the window.

Right now the countdown is driven by a Runnable, `tick`. It computes `left` from `endTime` minus the current time. When `left <= 0` it calls `showSetTime()`, notifies `listener.onStopTime(position)` and stops. The likely cause of the freeze is that a detached view's posted callbacks get dropped, or are probably removed on detach elsewhere in the class, so nothing restarts the tick on reattach. The fix is to override `onAttachedToWindow`: if a countdown is still pending, clear any queued `tick` and run it immediately. Because `tick` derives time from `endTime`, it catches up correctly and reschedules itself. If time has already expired, it finalizes.

To tell a pending countdown apart from an idle or finished one, I use `endTime != 0` as the marker. That means I reset `endTime` to 0 both when the tick expires and when `isNeedStopTimer` short-circuits. Otherwise a reattach could fire `onStopTime` a second time for a countdown that already ended. Calling `removeCallbacks` first avoids running two tick loops at once. A test should detach and reattach mid-countdown and check that the text keeps updating. It should also reattach after expiry and verify the listener is not called again.